In the touch handlers of the settlement screen and other screens and dialogs, the actor's name is kept in a local called `index`. That reads like a position number, but it holds a button name such as "continue" or "stronger". Readers mistake what the handlers compare against. The variable should be named for what it holds, and behaviour should stay exactly the same.

In MySettlementScreen's touchUp, the code reads `event.getTarget().getName()` into a String called `index`. It returns early when the pointer is greater than 1 and prints the value. It rolls `MyUITools.list_screen` back to the entry for the normal map, then branches on equality with "continue" and "stronger". The same `index` naming is used in the shop, treasure, teach-pass screens and several dialogs. There it holds names like "back", "sure", "cancel" and "remove0". The name suggests an integer slot and reads badly next to the real integer `mapIndex` in the same block. In MyMagicDialog it sits beside a `charAt(6)` slot extraction, which muddies things further.

I will rename it to `name` in every such listener and keep each condition, print and branch as it is. That includes the null check and the pointer check, which must not be merged or reordered. I am not pulling the lookup into a shared helper, because that would change structure across many classes for a pure naming fix. A quick compile and a tap on each button is enough to check it. No behaviour should change.